Several Robolectric UI test classes each carry their own copies of the same two helpers. One waits for a node showing a given text, sometimes as a substring. The other waits for a toast with given text and reads it from the toast's own view, because ToastUtils builds that view itself and ShadowToast doesn't record the text. The copies have drifted apart in how they read the toast and in their names. I want one shared version that every test uses, so the behaviour stays consistent and fixes land in one place.

Each test class keeps its own waiting helpers. CardCouponTest has a private shows(text) that waits up to 30 seconds for a node with that exact text. Its toastText() first asks ShadowToast.getTextOfLatestToast() and, failing that, walks the latest toast's view recursively and takes the first TextView's text. Its toast(text) spins the main looper through untilMain until that matches, then asserts. AccountScreensTest has the same idea with an optional substring flag, and it reads the toast by looking up android.R.id.message in the toast's view. InfoPagesTest calls its version waitText and has a toast() that returns the text. So there are three copies, with different names and two different ways of reading the toast.

The cause is that ToastUtils puts the toast's text in a view of its own, so ShadowToast's recorded text is empty and each test had to invent a workaround. The copies should become top-level functions in the shared test helper file, next to startMain and untilMain. shows becomes an extension on ComposeTestRule, since it needs the rule's waitUntil and onAllNodesWithText. toastText and toast need no rule and can be plain functions. They need imports of ShadowToast, TextView, onAllNodesWithText and assertEquals in that file.

For reading the toast, I take the findViewById(android.R.id.message) form rather than CardCouponTest's recursive walk. The walk would pick up the first TextView anywhere in the view, which is brittle if the layout ever gains a title or icon label. It also only falls back after getTextOfLatestToast, which for ToastUtils toasts probably yields nothing useful anyway. One point needs a look: getTextOfLatestToast may return an empty string rather than null, and then the `?:` fallback never fires. The message-id lookup avoids that question. The risk in the other direction is that ToastUtils' view might lack a view with android.R.id.message. AccountScreensTest and InfoPagesTest already rely on that id, so it is probably there. If CardCouponTest's toast tests fail after the switch, that is the first thing to check.

For shows, I keep the substring parameter with a false default. The exact-match callers in CardCouponTest and InfoPagesTest keep their behaviour, and AccountScreensTest keeps its substring uses. The 30-second cap stays as it was. In CardCouponTest every bare shows(...) becomes compose.shows(...). The private toast disappears in favour of the shared import, and the View, ViewGroup, TextView and ShadowToast imports go away with it. Its fresh, main and other helpers stay as they are. AccountScreensTest drops its copies and the now-unused onAllNodesWithText and TextView imports. InfoPagesTest swaps waitText for compose.shows, and its toast() for toastText(), because its assertions compare the nullable text directly, e.g. expecting null after resume. Its unused org.junit.Before import can go too. A leftover doc comment from the old toast() in InfoPagesTest would now sit above clickBanner, and I should tidy that. Other test files may have copies as well, and those need the same treatment.

Name clashes matter here. Because these are now top-level functions in com.generic.sa, any test still defining a private toast or shows would shadow the import silently. So each migrated class must lose its private copy entirely rather than keep both.

There is no new behaviour to test. The existing suites are the check. CardCouponTest's toast-based cases, such as claims that report through ToastUtils, must still pass with the message-id lookup. InfoPagesTest's null-then-non-null toast sequence must still hold with toastText(). Every exact-text wait must still find its node within the limit. Running the three classes together would confirm that the shared helpers behave the same as the copies they replace.